On the trip details screen, a hotel or train trip that is already over still looks like it can be cancelled. The "Cancel" button stays enabled, and the trip tools may still offer cancel and reschedule. The flight trip screen already treats a past trip as closed, and hotel and train trips should do the same. For a past train trip, such as the Chennai to Bangalore train from weeks ago, cancelling and changing should be unavailable: the button disabled, and the tools dimmed and doing nothing when tapped. An upcoming hotel trip keeps all its tools.

Today the hotel/train details screen enables `btn_cancel` only by checking `isCancelled`, so a finished trip that was never cancelled still offers cancellation. The flight trip screen already decides whether a trip is upcoming. Signed out, a trip counts as upcoming. Signed in, it counts only while the stored trips list it among the upcoming ones, or while the preferences mark it as just booked. Reusing that same rule for the hotel/train screen seems better than inventing a date comparison here, because the two screens then cannot disagree about what "over" means.

The details screen therefore needs an "over" state. It should gate `btn_cancel` on both not cancelled and not over, and it should pass that state into the trip tools intent so they can hold back cancel and reschedule as they already do for a flight. That part of the tools wiring still needs a careful look. The stored trips are parsed inside a try block, so a parse failure counts as not upcoming, which makes the trip over unless the preferences mark it as just booked. I'll keep that in mind.

In this test class I'm pinning down both sides. The existing hotel test gains a check that the cancel tool sits at full alpha, next to the reschedule and email checks, so an upcoming trip is not dimmed by accident. A new test signs in, opens "Chennai To Bangalore" and waits for the berth "S6-41 (SU)" to be sure the details have loaded. It then asserts `btn_cancel` is disabled and opens the tools. For both `cancelTripTextView` and `rescheduleTripTextView` it checks an alpha of exactly 0.3, taps the tool, and asserts that no activity was started. That needs `assertNull` imported. The class comment should also mention that an over trip can't be cancelled or changed.